When saving device permission settings fails, the permissions control screen just closes. The user gets no sign that anything went wrong and will probably assume the new settings were saved. This happens through both the V3 save path (Cosmo, AccuTime, UKid) and the other save path. On failure the screen should still close, but it should first tell the user that something went wrong.

In PermsControlActivity, both save paths subscribe to the settings service. In each one, the success handler and the error handler both call showProgress(false) and finish(). The V3 branch translates the V2 object with DeviceSettingsV3.translate before sending it. Because the two handlers end the same way, a network or server failure looks exactly like a successful save. I want to keep the current flow of closing the screen either way. Keeping the user on the screen to retry would be a larger UX change.

The smallest fix is a short error toast in each error lambda, using the existing R.string.toast_something_went_wrong, shown before finish(). A Toast created from the activity context stays visible after the activity finishes, so the order is fine. I'll add the Toast import and update the comment on the V3 branch so it says that failure shows a toast. A Robolectric test should force each save call to error. It should then assert that ShadowToast holds that string and that the activity is finishing. It should also check that a successful save shows no toast.